The binding field names on the frame screen and the silhouette screen do not match what the views do. On the frame screen, the view named frameImage is actually the back button. On the silhouette screen, previewImage goes back and frameImage opens the shape screen. Anyone reading the activities or tests has to look up the click wiring to tell which is which. The fields should be renamed to match their actions, with the bindings, tests and callers all agreeing.

In FrameActivityBinding the abstract constructor takes three ImageViews, in the order described in its doc comment, and stores the first one as frameImage. FrameBinding passes objects[1] into that slot. Its executeBindings then attaches backPressListener to it, so this field is really the back button. SilhouetteBaseBinding has the same confusion: previewImage carries the back action and frameImage triggers the snapshot-and-open-ShapeActivity flow. The test in ShapeAndFrameTest clicks binding.frameImage and expects the screen to finish, which only makes sense once you know it is the back control.

I am renaming the field to backImage in FrameActivityBinding. In SilhouetteBaseBinding, previewImage becomes backImage and frameImage becomes nextImage. While I am in FrameActivityBinding, the constructor parameters are named obj, view, i, imageView2 and so on. I'll rename them after the fields they fill, so the argument-order comment can be checked against the signature. I'll update the doc comment to say back, selected and save. The order of the parameters and slot indices stays exactly as it is. That means FrameBinding's objects[1]/[6]/[2] and SilhouetteBinding's bindings[1]/[2] mapping need no change, only the field references in setTag and setOnClickListener. In SilhouetteBinding I'll also drop the redundant (Object) casts on setTag(null) while touching those lines.

Other activities, layouts or callers that reference frameImage or previewImage on these bindings still need a search. These are public fields, so any leftover use will fail to compile rather than misbehave. The test should keep asserting that clicking backImage on the frame screen finishes the activity. A similar check that nextImage on the silhouette screen starts ShapeActivity would pin down the other rename.